The action class that launches MemoryCleanupTask is hard to follow. It is called LoadGroupsAction, but it does not load groups: it starts a memory cleanup. Its fields are named onClick, read, run, service and state, and none of these say what they hold. The header comment refers to those names too. I want the class name, the field names, the constructor parameter names and the comment to describe what each thing is: the activity, the app list, the freed state, the scope and the counter. Behaviour must stay exactly as it is, so the call site and the launch stay equivalent.

Today LoadGroupsAction is a Function0. Its constructor stores a CoroutineScope in service, the MainActivity in onClick, a List in read, a MutableState in run and a MutableIntState in state. On invoke it copies these into locals, builds a MemoryCleanupTask from activity, list, MutableState and MutableIntState in that order, and passes the task to BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then returns Unit.INSTANCE. The logic is fine. The problem is the naming: the class name says it loads groups, and even the constructor parameter for the MutableState is called counter, which clashes with the int state.

I am renaming the class to FreeMemoryAction, after the task it launches. The fields become activity, apps, freed, scope and counter, and the constructor parameters match them, apart from mainActivity. The locals in invoke were only copies of the fields, so I am dropping them and passing the fields straight into MemoryCleanupTask. The order stays the same, because a swapped argument here would compile against the generic types and fail silently. The constructor signature order (scope, activity, list, MutableState, MutableIntState) stays as it is, so callers only need the class name updated. The list is still passed on without copying, and the header comment should say so. A sibling action that launches ActivationReportJob gets the same cleanup, as RefreshStatusAction.

Every place that constructs LoadGroupsAction needs a look so it is switched to the new name. Anything that reads the public fields by their old names also needs a check. A test should confirm that invoke hands MemoryCleanupTask the same activity, list and both states in the expected positions, launches on the given scope, and returns Unit.INSTANCE.